Two comments in ActionDispatcher describe the work as being "handed to Q3.C_2.u", an unclear name that matches nothing the code calls. The reset coroutine and the sign-out coroutine are both started with kotlinx.coroutines.BuildersKt.launch. The comments should name the real launcher so readers know what runs before the paused entry is cleared and before onSignedOut is invoked.

In the clear-error branch, the code launches ResetStateCoroutine on the view model's scope through BuildersKt.launch with CoroutineStart.DEFAULT, then sets $pausedEntry to null. In the sign-out branch, it launches SignOutAction the same way and then calls $onSignedOut.invoke(). Both comments say the work goes to "Q3.C_2.u", which nothing nearby references. A reader could take that for a separate dispatcher or queue with its own ordering. The true point is that launch only schedules the coroutine and returns, so the code after it runs without waiting for the reset or sign-out to finish.

I will only reword the two comments to name BuildersKt.launch and leave the code alone. Changing behaviour, for example awaiting the job before clearing state, is outside this task. The other branches of the dispatcher probably carry similar comments and need a look for the same wording. Because this is comment-only, there is nothing new to test. Existing tests for the dispatcher should still pass unchanged.